The QQ login reply handler imports StringCallback from com.httpclient.callback and publishes the login flag with EventBus.getDefault().d(...). Neither matches the HTTP client and EventBus APIs the rest of the app uses, so the login flow doesn't line up with them. It should use the okhttp-utils StringCallback and EventBus's standard post call, so login success still reaches subscribers.

QqLoginCallback2 extends a StringCallback imported from com.httpclient.callback. After a successful QQ login it saves the platform info and then calls EventBus.getDefault().d(new BoolFlag(true)). That package path and the d method don't match the okhttp-utils library and greenrobot EventBus the project builds against. The correct types are com.zhy.http.okhttp.callback.StringCallback and EventBus.getDefault().post. I'll change the import and the call, and leave the surrounding logic alone: the syncUserId branch, savePlatformInfo, postLoginEvent and startRewardService. A wider refactor isn't needed, because the public post API publishes the same event.

The same pattern shows up in LoginResponseCallback, both ReadStateCallback classes (which extend com.g.b.j), DanmuManager, and the various dialog listeners that call EventBus.a() or c_2.a(). These all need the same treatment, and probably some other files do too. The callback override signatures probably still need checking against the okhttp-utils StringCallback. A test should confirm that a successful QQ login response posts a BoolFlag(true) that subscribers receive before postLoginEvent runs.